Several mod classes, including the teddy one, build their model and recipe resource names by gluing constant string pieces together, such as "modname" + ":" + "teddy". The split-up form is noisy, hard to grep for, and hides the actual identifier. The registration code should state each resource name as one plain, readable string, with no change at all to the names the game sees.

Today the teddy class registers its inventory model with a ModelResourceLocation built from "modname:" plus "Teddy", and its shaped recipe with a ResourceLocation built from "modname", ":" and "teddy". Every piece is a literal, so the concatenation only obscures a fixed value. A search for "modname:teddy" finds nothing, and a reader has to assemble the name mentally. The pinapple and pineapple classes follow the same pattern and need the same treatment so the style stays consistent.

I'm collapsing each expression into the single literal it already evaluates to: "modname:Teddy" for the model and "modname:teddy" for the recipe. I'm not adding a shared constant or helper for the mod id. That would be a larger refactor across every class, while the goal here is only readability. The main edge case is case sensitivity: the model path keeps its capital T and the recipe name stays lowercase, exactly as before. Normalising either one would change which model or recipe is looked up. The side check, recipe contents, output counts and smelting block all stay untouched. A test or quick check should confirm that the model and recipe resource locations equal the previous strings character for character.